The Netflix version lookup service still relies on the old `ApiClient` helpers for its network check and its app-list request. Meanwhile the rest of the app is moving to a shared network helper. This service should use that same helper, so it follows the same connectivity rule and server address as the other callers. The retry and Netflix-storing behaviour should stay unchanged.

Today `RequestNetflixVersionService` loops while `PreferenceStore.getNetflixVersionCode` is 0 and `retryCount` is below `maxRetries`. On each pass it asks `ApiClient.isNetworkAvailable`, and if that fails it sleeps longer on a boot start. `requestNetflixVersion` calls `ApiClient.fetchAppList` with an `ApiClient.ResponseCallback`. Other code, such as the new latest-version checker and the FAQ and HTTP helpers, now goes through `NetworkUtil` for the app list and for server URLs. This service is one of the remaining callers of the old client.

I'll swap the import and use `NetworkUtil.isNetworkConnected` and `NetworkUtil.getAppList` with a `NetworkUtil.NetCallback`. The callback keeps its `onSuccess(Call, Object, Object)` signature, and the body that stores only the first Netflix entry stays as it is. I'm leaving the callback raw, not typing it as `NetAppListInfo`, so the existing cast logic is not touched. I should check that the failure callback's signature matches `NetCallback`'s `onFailure(Call, String, Object)`. I also need to check whether anything else still imports `ApiClient`. A test should stub the server, run the service, and confirm that the Netflix version code gets stored. It should also check that an offline state leads to a retry rather than a request.